Text screens across the app take their look from a jumble of style sources. Some use Styles with names like defaultFormStyle, actionFormStyle, bodyTextStyle, screenTitle, h and m, and others use a StyleManager. So informational screens such as the info popup, mail reading, sync, terms and debug do not look alike, and restyling them means hunting down every variant. All of these screens should share one consistent look. Plain info screens should use one background treatment and screens with an action a slightly different one. Body text should look the same everywhere, and labels and input fields should match.

Right now InfoScreen chooses its form style by constructor. The two constructors that take an action string pass Styles.actionFormStyle. The others pass Styles.defaultFormStyle. Later the content plus the "more" text is added as a text item in Styles.bodyTextStyle. Other screens do the same job with unrelated names: Styles.screenTitle, Styles.SCREEN, Styles.h, Styles.titleStyle, and StyleManager.screenStyle. So the same kind of screen ends up in whatever style its author picked.

The fix is to route everything through StyleSheet. Full-screen text forms get StyleSheet.screenFadeStyle. The action variants of InfoScreen get StyleSheet.screenFade1Style, which keeps the existing difference between action and non-action screens rather than flattening it. Body text goes to StyleSheet.displayInfoStyle. I could have pointed the old Styles fields at shared instances. But that keeps many aliases alive, and each screen would still name something different. Changing the call sites makes the intent readable where the style is used.

Edge cases in InfoScreen: the constructors that set a fixed or text layout via setStyle still override layout after the form style is applied. I need to check that the new styles don't fight that. Margins passed to LayoutFactory.createFixedLayout should still win. The delayed path is unaffected: a nonzero delay adds no soft keys and hands returnScreen and delay plus waitTime to DelayedTaskScheduler. The style swap doesn't touch that.

The same replacement has to happen in the other form screens: the read-email screens, sync, auto-refresh, terms, debug, hotel number, password and voice activation. Labels move to StyleSheet.labelStyle and text fields or choice entries to StyleSheet.inputStyle. Once nothing references them, the old Styles and StyleManager entries can probably be removed, but I need to search for remaining users first. A test should build each InfoScreen constructor variant and assert the form style: screenFadeStyle for the non-action ones, screenFade1Style for the action ones. It should also assert that the content item uses displayInfoStyle.